The goods message validator names its parameter set `p`, which tells a reader nothing. The sibling validators and the parameter-gathering code have the same kind of terse or misleading local names. I want the goods validator's input to read clearly as the request parameters. Its checks, error codes and log messages must behave exactly as they do now.

Right now `GoodsMessageDataValidator.validate` takes a `ParameterSet<String, String>` called `p`. It checks three fields with `StringUtils.isEmpty`: GoodsName, Amt and Currency. When one is missing it logs through `AppLogJournal` if `LogMode.isAppLogable()` and throws a `ServiceException`. GoodsName throws V401, and Currency throws V203. The single-letter name makes every check harder to scan. The sibling validators (merchant, common, delivery register) use the same `p`, so I'm renaming it to `param` across all of them for one consistent convention. I'm not introducing a wrapper or a base class, because this is a readability fix and shouldn't restructure anything.

This is a pure rename. Every reference to `p` inside the method has to change, or the method won't compile. The method signature still overrides the interface method, since Java overriding ignores parameter names. Behaviour must not move. The order of checks stays the same. The presence-only test on Amt stays. The V203 code for Currency stays, even though it sits outside the V4xx series. Any existing tests for missing GoodsName, Amt and Currency should pass unchanged, with the same codes and messages.